The reflection edit screen has several reliability problems. On devices whose default locale uses non-Latin digits, the date key built for today can come out with those digits, so lookups by date and new posts may not match stored entries. The detail observer is never removed, so it can outlive the screen and keep updating views that are gone. Inserting a captured image can crash when the media store returns no path. Copying the picked image to the cache leaves the streams open. All of this should behave correctly and release what it opens.

The screen builds `dateKey` in two places: inside the date tap handler and again during setup, so a post made without a tap still carries today's key. Both places zero-pad the month and day with `String.format("%02d", ...)`, which uses the default locale. In locales such as Arabic or Persian that can produce non-ASCII digits, and the key would no longer look like year-MM-dd. I want both places to pass `Locale.US` explicitly so the padding always gives ASCII digits like "03" and "07". `Locale` probably needs an import if the file doesn't already have one. The year part comes from `toString()` and does not go through the formatter, so I leave it alone.

`reflectionDetail.observeForever` attaches an observer with no owner. Nothing I can see removes it, so after the activity is destroyed it still holds the activity and still calls `setText` on its edit texts. Switching to `observe(this)` ties the observer to the activity's lifecycle. It then receives updates only while the screen is at least started and is removed on destroy. The lambda body doesn't change, and it still handles a null detail by clearing both fields.

After inserting the bitmap into the media store, `path` can be null, and `Uri.parse(null)` throws. I make `selectedImageUri` null in that case with `path?.let`. The code after it still logs the URI, and later code uses `selectedImageUri!!`. I should check whether the upload path can be reached with a null URI. That would still be a crash, just later, so a guard may be needed there.

In the upload step, `inputStream.copyTo(FileOutputStream(imageFile), 8192)` never closes the output stream, the input stream or the `parcelFileDescriptor`. Nesting `use` blocks closes all three even when the copy throws, and it keeps the 8192-byte buffer. The compressor then reads a fully flushed file. Tests should check three things: the date key is "yyyy-03-07"-shaped with ASCII digits under an Arabic default locale, a null insert path leaves `selectedImageUri` null instead of throwing, and the cache file has the full content after the copy.